When no session token is stored, the my-list screen can crash as it is shown again, because it reloads the list from a reference that was never set up. Separately, leaving the screen does not detach the list listener from the path it was attached to, so updates keep arriving after the view is gone. Both should be fixed so the screen is stable and stops listening once destroyed.

Right now `onHiddenChanged` reloads whenever `hidden` is false and calls `listRef.child(sessionToken)` without checking anything. The comment in `onDestroyView` says `listRef` stays null when no token was stored. So if the user has no token and the fragment is shown again, this throws a null pointer. The fix is to require `listRef != null` alongside `!hidden`, the same null check `onDestroyView` already uses, and to update the comment to say the reload happens only when a token is stored.

In `onDestroyView` the listener is removed from `listRef` itself. `onHiddenChanged` adds it on `listRef.child(sessionToken)`, and `initViews` probably does the same. Removing a listener from the parent reference does not detach one that is registered on a child path, so it stays attached. The removal has to name the same child path. The series fragment has the same mismatch and gets the same treatment. A test should cover two cases. First, showing the fragment with no stored token does not crash. Second, after the view is destroyed, a change under the token path no longer reaches `listListener`.